The weight screen has several problems. Before the first chart response arrives, tapping either page arrow crashes. From page 1, the "previous" arrow can still step back to a page 0 when the page holds seven entries. Readings taken in oz, lb:oz, st:lb or g are saved with the raw number, while other units are already stored in kg, so saved weights are inconsistent. If a stranger's scale broadcasts first, the screen locks onto it and never accepts the member's own scale. All saved weights should be in kg, and paging should be safe.

Start with the paging handlers. The `weightChartBean` field is only set after the first successful chart response, but both `img_right` and `img_left` call `weightChartBean.getData()` without a check. A tap that comes early throws a null pointer exception. The `img_right` guard also has a logic error. It returns only when `pageIndex==1` and the data has fewer than 7 entries. On page 1 with a full page of 7, it goes on to `pageIndex--` and asks for page 0. The previous page should simply be off limits on page 1, whatever the data size. So I make `img_right` return when the bean is null or `pageIndex==1`. I give `img_left` the same null check in front of its existing size test.

Next, the unit handling. The switch on `decimalValue` already converts codes 6 and 1 to kg and keeps their own unit labels. Codes 2, 3, 4 and 5 set the label but leave the number as the scale reports it, so the saved record mixes units. I follow the pattern the code already uses and chain the `UnitUtils` helpers. Code 3 goes oz to g to kg. Codes 2 and 4 go lb to oz to g to kg. Code 5 goes g to kg. Each converted value goes back into `weightRelustString`. The unit label stays as it is, so the reading still shows which mode the scale was in, while the number is consistently kg.

Two points need checking. For lb:oz and st:lb I treat the incoming number as plain pounds. That probably matches what the scale sends in those modes, but I should confirm it against the protocol. The conversion also relies on `Float.parseFloat` reading the string from `holdDecimals`. If that helper ever formats with a locale decimal comma, the parse would fail. I should look at how it formats before trusting this.

Then the device binding. `onBleBroadcastData` currently assigns `mAddress` as soon as any broadcast module appears, before comparing its padded MAC against `userDevice`. Because the whole branch is gated on `mAddress` being empty, a neighbour's scale that happens to broadcast first fixes the address for good. `isEnable` then never becomes true for the member's own device. I move the assignment into the loop, so it happens only when a device code matches. Non-matching broadcasts leave `mAddress` empty, and the next module is checked again. The first matching scale is still the one that stays bound, and the matched code still goes into `saveMap`. I also update the comments so they no longer describe the old binding behaviour.

For tests I want four things pinned down:
- Both arrows are no-ops while `weightChartBean` is null.
- On page 1, "previous" does nothing even when the page holds 7 entries.
- For codes 2, 3, 4 and 5, the stored number is the kg equivalent while the label stays unchanged.
- A broadcast from an unregistered scale, followed by one from a registered scale, ends with `mAddress` set to the registered MAC and `isEnable` true.